The review wave playback can crash when its timer fires before the report screen has supplied the wave data, for example when the page opens slowly or the download fails. Playback should wait quietly until data arrives instead of taking the app down.

The timer's run method in ReviewWaveView reads sources.length to work out roundLen. It depends on setData having supplied sources first, and a comment says as much. The timer can tick before the report activity has filtered and handed over the bytes. It can also tick when loading never finishes, for instance when the object request fails. In either case sources is null and the tick throws. I want the tick to return early when sources is null. It should not touch startOffset or call onPlayFinish, so that once setData supplies data, playback starts from the current offset. I could delay starting the timer until setData runs, but I would have to check every place that starts it. A guard at the top of run is local and covers every caller. I'll drop the outdated "requires setData" note and keep the note that onPlayFinish keeps firing while the end is held.

The activity needs similar guards. The failure callbacks can get a null serviceException. The setData call can run after review_wave is gone because the page closed. A test should tick the runnable with no data and expect no exception and no onPlayFinish call. It should then set data and confirm that playback advances.